The menu item composable implements an unclear three-argument interface, and every call site draws it through an opaque method named `f`. This hides what the object is. It also means it cannot be passed anywhere that expects a standard Kotlin three-argument function. I want the menu item content to be an ordinary Kotlin three-argument function. Every place that draws a menu item, including the route screen, live screen and channel list, should invoke it the standard way. What gets drawn and when should stay exactly as it is today.

Right now `MenuItemContent` implements `f_2`, and what that interface is for is unclear. Its single entry point is `f(Object, Object, Object)`, which picks the item by `index` and always returns `Unit.INSTANCE`. In this file `RouteContent` builds several of them, for the refresh action, the two dialog toggles, and the confirm and cancel items inside the clear and restore dialogs. Each one is drawn with `.f(null, composer, 0)`. The signature already has the shape of `kotlin.jvm.functions.Function3`. So the clean fix is for `MenuItemContent` to implement `Function3` and rename its method to `invoke`, replacing the `Y3.f_2` import.

The other option would be a wrapper or adapter that bridges `f_2` to `Function3`. It would add another object per menu item and leave two names for the same operation. I prefer a direct rename, because the class is final and its only role is this call. The cost is that every caller has to switch from `.f` to `.invoke`. That covers this file, `LiveContent` in the drawer and channel panel, and `ChannelListContent`. There are probably other callers too, so I need to search the whole project for any remaining `.f(` on a `MenuItemContent` or any `f_2` reference that now breaks. I should also check whether anything else still implements `f_2`, in which case the interface itself has to stay.

Arguments stay `(null, composer, 0)` everywhere, and the dialog conditionals on `clearDialog` and `restoreDialog` are untouched. Rendering should therefore be identical, including the default item for out-of-range indices. A test should confirm two things: a `MenuItemContent` can be assigned to a `Function3`, and invoking it returns `Unit.INSTANCE` for a sample index, for example 8.